The metadata fetch for a stream's "/7.html" status page should work the same on devices and builds where try-with-resources cannot be used. When the fetch fails today, nothing is logged, so the cause of the -1 error code is hard to see.

Right now the task builds a connection to "/7.html" on the stream's host and port. It reads the page through a try-with-resources on connection.getInputStream() and disconnects in finally. Any IOException sets errorCode to -1 and returns null, with no trace left. Try-with-resources is probably what blocks the older target, since it depends on suppressed-exception support. The sibling code in the playlist loader and saver is being converted the same way, and its multi-catch is being split too.

I'll declare the stream as null before the try and assign it inside. The finally closes it only when it is non-null, then disconnects. If getInputStream() throws, there is nothing to close, but disconnect still runs and the catch still yields -1. I'll also print the stack trace in the catch so failures can be diagnosed. A test should pin down the three outcomes: 0 with the parsed result, -3 when parsing gives null, and -1 with null when the stream cannot be opened.